Several intents in the app are built from raw action and extra strings, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". That is easy to mistype and hard to search for. The share sheet in the report details bottom sheet, and similar spots, should use the framework's named constants, with no change in behaviour.

In ReportDetailsBottomSheet, the share click logs "Detail - Delen" and then builds the send intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the text under the literal "android.intent.extra.TEXT". That text is the localized share label, then " - ", then the share text from ReportTextHelper. The intent goes through a chooser titled with share_via. These literals match Intent.ACTION_SEND and Intent.EXTRA_TEXT, so the fix is a one-for-one swap. A typo in a literal compiles and then fails quietly at runtime, while a constant is checked by the compiler.

The same pattern runs through the project. ReportDetailsActivity.shareReport needs the same swap. Several VIEW intents need Intent.ACTION_VIEW. The settings-detail intents need Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the READ_CALENDAR checks need Manifest.permission, which means new imports in those files. Intent is already used in this class, so this file needs no import. A test could capture the started chooser and assert the inner intent's action, type and EXTRA_TEXT value, so that the output is pinned as unchanged.